The helpers for converting raw dimension sizes and measuring text bounds are called as free functions that take the Context or Paint as their first argument. That reads awkwardly at call sites such as LabelView and WatermarkProcessor. They should be callable directly on the Context or Paint, with the same results, so the drawing code reads more naturally.

Today LabelView sets its text size with getRawSize(context, 2, 11f) and measures its label with getTextBounds(mTextPaint, getText(), mTextBounds). WatermarkProcessor uses the same style with getRawSize(context, TypedValue.COMPLEX_UNIT_SP, 12f) and getTextBounds(paint, text, textRect). The receiver-first argument is a sign these are better expressed as Kotlin extension functions on Context and Paint. I'll turn the helpers into extensions, context.getRawSize(unit, size) and paint.getTextBounds(text, rect), and keep their behaviour exactly the same.

I'll keep the names rather than invent new ones, so the call sites only change shape. The helper definitions themselves still need a look to confirm that only the receiver position changes. The Paint extension needs care because Paint already has member getTextBounds overloads, and a member always wins over an extension with a matching signature. If the helper's parameter types match a member overload, the call would quietly resolve to that member, so I need to check which one the call actually binds to.

Every other caller in the project, including imports, has to be updated along with these two files. A quick test should check that the measured width in onMeasure and the watermark text placement match what they were before.